Passing Long.MIN_VALUE to Time.valueOf(long) or TimeMS.valueOf(long) does not yield NIL as other out-of-range values do, and TimeNano.valueOf has the same weakness. The range checks should reject Long.MIN_VALUE so that all three factories return NIL for it consistently.

The range checks in Time, TimeMS and TimeNano all rely on Math.abs. Math.abs(Long.MIN_VALUE) overflows and stays negative. That makes Math.abs(x) > MAX_SECONDS false and Math.abs(x) <= MAX_MILLIS true, so Long.MIN_VALUE gets past the guard. Time even has a comment claiming the check keeps Long.MIN_VALUE out, which is wrong today. Because the check doesn't catch it, the value goes on to the sign removal and field split, and probably produces garbage instead of NIL.

I will compare directly against both bounds, for example seconds < -MAX_SECONDS || seconds > MAX_SECONDS, and drop abs entirely. Using Math.absExact would throw instead of returning NIL, which breaks the contract that out-of-range values yield NIL. The in-range results stay the same. In PeriodsTest I want assertSame to pin Time.NIL and TimeMS.NIL for Long.MIN_VALUE. That also checks that the shared NIL instance is returned, not just an equal object. TimeNano probably deserves the same assertion, but its assert statement may trip when assertions are enabled, so that needs a look.